After a business record's org scope is updated, reads of the scope keep returning the old result until the cache entry expires. For example, if getRealOrgScope for a business id and type returns an empty list and the scope list is then updated to include an org, a following getRealOrgScope call still returns the empty list. The other scope lookups, findList and the virtual org-scope queries, go stale in the same way. Any read of the org scope for a business made after an update should return the updated scope, so that callers never act on outdated scope data.

Right now clearCache(List<String> values) evicts only two entries from the "prd" cache. Both keys are built from the target class's simple name, the method name, and values[0] (businessId) and values[1] (businesstype), one for getListByBusinessIdAndBusinesstype and one for findListByBusinessIdAndBusinesstype. The other cached readers in this service, findList, getRealOrgScope, getVirtualNoFilterOrgScope and getVirtualFilterOrgScope, probably store their results in the same "prd" cache under keys of the same shape. Nothing evicts those keys, so after an update they keep serving the old value. I still need to confirm each method's key expression so the evict keys match exactly.

The simplest fix is to add more @CacheEvict entries to the existing @Caching block, since the update path probably already calls clearCache. For the three org-scope methods the key is probably "Class:method:businessId,businesstype". findList appears to take an extra scopetype argument that ends up in its key, so I need one eviction for each scopetype value, 1 through 4, written as a literal suffix. Using allEntries=true would be simpler, but it would empty the entire shared "prd" cache on every update, which is much more than needed. A separate evict method for each lookup would spread the same key logic across several places. If scopetype ever gets a value outside 1–4, that findList entry will not be evicted, so it is worth checking how scopetype is defined. The comment on clearCache should also list the extra methods it now clears.

For the test, I want a case that creates a fresh business id and first calls getRealOrgScope so an empty result gets cached. It then updates the record with a single scope of type 1 for a real org, checks that update returns 1, and checks that getRealOrgScope now returns a list containing just that org. That shows the cached value is actually evicted and the new scope is read.